EntranceViewModel declares its two live data holders with an unclear type name, `z_2`, imported from androidx.lifecycle. Nobody reading it can tell what the fields are. The fields should use the standard, readable androidx lifecycle type so the view model is clear and matches the library API that observers expect.

Right now EntranceViewModel imports `androidx.lifecycle.z_2` and uses it for two fields. `entranceLiveData` carries the full-screen game private chat entrance. `conversationsLiveData` carries a RequestResult around a list of RoomConversation. Going by the package and by how the fields are used, `z_2` is probably meant to be the mutable live data class. The unclear name hides that and makes the fields hard to follow. I'll switch the import and both constructors to `MutableLiveData`, keeping the same generic types. That way observers and anything calling `value` or `postValue` should see the same API.

I won't add a typealias to keep `z_2` alive, because that would keep the confusing name. If other files in the project use `z_2` in the same way, they probably need the same rename, and that still needs a look. There is no behaviour change to pin down. The check is that the module compiles and that the existing observers of both fields still receive updates.